The video list holders call the player callback and image-loading methods through short, unclear names (K0, P0, T, i) instead of the libraries' public API. This makes the code hard to read and probably keeps it from building against the published libraries. The filing-number fade on prepare, the fullscreen title and the cover placeholder and error images should keep working through the documented method names.

In this holder the anonymous GSYSampleCallBack overrides K0 and P0. The comments say K0 runs when playback is prepared and fades the filing number out over 8000 ms with fill-after. P0 runs on entering fullscreen and sets the title from objects[0]. The Glide chain calls T and i with R.drawable.list_default. These names are unclear and are not the public method names on GSYSampleCallBack or Glide's RequestBuilder. Since @Override is present, the build probably fails against the real libraries, or these methods override nothing. I am mapping each call to its documented meaning: K0 to onPrepared, P0 to onEnterFullscreen, T to placeholder and i to error. The comments make the intent clear for each one.

I am keeping the behaviour in the bodies exactly as it is. The fullscreen title still casts objects[0] to String and throws if there is no extra argument or it is not a String. Fixing that is outside this rename. The same renaming has to happen in the other video holders and the square match play activity. That includes onQuitFullscreen, GSYVideoOptionBuilder, GSYVideoManager.backFromWindowFull and the SmartRefreshLayout setters, so those files still need a check. Tests should confirm three things: the fade starts once the player is prepared, the title is set when entering fullscreen, and the cover shows list_default both while loading and when loading fails.